The game mode controller exposes its GameTimer as a "state" everywhere. That covers the accessor on the Scene interface, the field, and the listener callback parameters. It is misleading, because the game mode itself also has named states such as "game mode on", "game mode breathing" and "game mode off", set through changeState. Code that reads changeState("game mode off", scene.getState()) suggests two different kinds of state. The timer should be called a timer throughout the controller, the Scene interface and all callers, with no change in behaviour.

Right now GameModeController keeps a GameTimer in a field called state and returns it from getState(), which the Scene interface declares. GameModeListener's onFrame and onStateChanged also name their GameTimer parameter state. The object only ticks, wraps its cycle, starts, stops, resets, reports whether it is running, and sets and reports elapsed and cycle time, so it is a timer. "State" is already taken by the mode names passed to changeState, and onStateChanged itself means active versus inactive. A line like changeState("game mode breathing", state) is hard to read for that reason.

I rename rather than add a second accessor, because keeping getState() as an alias would leave the ambiguity in place. The field, getter and listener parameters in GameModeController all become timer and getTimer(), and the Scene interface follows. Callers must move too. BaseLiveWallpaperService uses controller.getState() for setBreathing and for the stop/reset/setCycleTime(0) sequence, and its onFrame and onStateChanged implementations have parameters named state. GameModeRenderer synchronizes on scene.getState() and passes it to changeState and start/stop. WallpaperServiceTest reaches the timer through renderer.scene.getState(). I should also search the rest of the project for any other getState() caller on a Scene, since a miss fails compilation rather than behaviour.

This is purely a rename. The synchronized block still locks the same object, tick still calls wrapCycle with GameMode.fadeDuration, and the elapsed-time thresholds are untouched. I need no new test. The existing WallpaperServiceTest should keep passing through getTimer(), which confirms the accessor still returns the single timer the controller ticks.